The logic that rebuilds a trailing-dollar number format (such as "#,##0.00 $;-#,##0.00 $") with a new decimal scale is copied verbatim in three places: the main POI helper, the newer POI helper, and the multi-export service. Any fix to how these formats are rewritten has to be made three times, and the copies can drift. There should be one shared behaviour that all three exporters use.

Today each exporter splits the format on ";" and keeps the positive section. It pulls out the leading run of "#", ",", "0" and "." characters, drops everything from the first "." in that run, appends newscaleStr, then appends the rest of the positive section (the " $" suffix). It returns that as a positive;negative pair with "-" in front of the negative part. For "#,##0.00 $" with ".0" this gives "#,##0.0 $;-#,##0.0 $". The three copies are identical. The only difference is the surrounding guard: the multi-export service also requires a non-empty newscaleStr, and I will leave those guards where they are.

I'll move the body into a public static method on POIUtil that takes the format and the new scale string. The other two classes can call it, and since POIUtilNew already lives alongside POIUtil, it can probably reach it without trouble. A shared class keeps the behaviour identical. A test should pin down the documented example. It should also cover a format with no decimals, a format that has only a positive section, and an empty scale, where the result keeps the integer part and the suffix.